In RefuseRefundActivity, the list that collects the images to keep after the preview returns is named `addImages`. The name suggests the images are new additions, but they are the survivors. Rename it so readers don't misjudge the grid rebuild. The activity's behaviour should stay exactly the same.

When the preview screen returns its path list and the size differs from imageItems, the code walks imageItems and collects every item whose path is still in imageStrings. That drops the placeholder, whose path is never in the returned list. It then clears the adapter and imageItems, refills both from the collected list, and re-adds the placeholder if the count is below maxImageCount. The collected list is named addImages, which reads as images being added. It is the set kept after deletion, so I rename it keptItems. That matches the name used for the same pattern in AppealActivity and the rename of delImages to keptPaths in FinishOrder2Activity.

Only the local variable changes. The filter, the size check and the placeholder handling stay the same, so no new test is needed. A test would pin down three things: deleted images are gone, the order of the kept images is preserved, and the placeholder reappears only while the count is below maxImageCount.